The binding constructors in this file take their first parameter as `v0.k.d`, a type whose name says nothing about what it is. That parameter is meant to be the data binding component. The type should read as the data binding component it is, so the constructors are easy to follow and match the other binding classes.

FilterBinding2 has a public constructor that takes a `v0.k.d` and a View. It calls `ViewDataBinding.mapBindings` with 6 slots and hands the result to a private constructor. That private constructor passes the first argument straight to the FilterBaseBinding super constructor. The type name is unclear, but the value clearly acts as the binding component. I'm changing both signatures to `androidx.databinding.DataBindingComponent` and leaving the bodies, slot counts and casts as they are. I'm writing the type fully qualified rather than adding an import, because that keeps the same form as the sibling bindings (FragmentHostBindingImpl, ChatButtonBinding, ThumbnailBinding and the rest), which make the same swap.

This only holds if `mapBindings`, the FilterBaseBinding constructor and every caller already accept or pass `DataBindingComponent`. I still need to check those, since other files move with this one. Renaming the parameter `root` isn't needed. It's enough for a test to confirm that everything compiles and that inflating the layout still fills `filterContainer` and the contained `itemFilter` binding.